In the hotel room list, recycled rows show styling and text left over from whatever room plan they showed before. After scrolling, a bookable plan can appear with greyed-out price, booking button and pay-type badge. The cancellation note can be missing or show the wrong text and colour. An average-price label from another plan can appear next to a plain total. Separately, the room detail popup can act stale once it has been dismissed. Every row should look exactly as its own plan requires, however the list is scrolled, and the popup should open fresh each time.

The binding code in ElongHotelRoomSubAdapter sets some views on every bind but changes others only in certain branches. The disabled-plan branch swaps in the pay_type_bg_disabled drawable and the disabled_text colour for the booking button, price, unit, average label, discount area, booking text, pay-on-arrival badge and guarantee label. It has no matching branch that puts them back. A holder that once showed a disabled plan keeps looking disabled when it is rebound to a bookable one. That fits the recycling bug described. The existing comment about the struck-out price and the discount row shows the same reset-first rule is already used there, just not for these views.

For the enabled look, I could look up the matching "normal" drawables and colours by resource ID. But the enabled styling already lives in the inflated layout, and I would rather not copy it into code, where it can drift from the XML. Instead I capture the view's own state once in the ViewHolder constructor, right after findViewById. That means getTextColors for text colours and getBackground for backgrounds. I then restore those in a new else branch paired with the disabled one. Using the ColorStateList rather than a single colour int keeps any pressed or disabled state colours the layout defines. Each holder holds its own view's original drawable, so putting it back on the same view is harmless.

The cancel-rule text has the same problem. Whatever the cancel-rule handling does, it probably hides the view or changes its text and colour in some branches. So at the top of bind I make it visible and restore the text and colours from the layout. After that, the cancel-rule code only has to apply what differs. I still need to check that every path through that block sets what it needs and does not rely on leftover state.

In the price block, the else branch sets only the total price and never touches tv_HotelRoom_id_jun. A holder that earlier showed an average price would keep that label. Clearing it to an empty string there is the simplest fix. I should check that the label is not also meant to be hidden by visibility elsewhere, so an empty TextView does not leave odd spacing.

For the popup, the holder keeps myPopupWindow after it is dismissed. Other code probably checks this field for null to decide whether to build a new window. If so, a dismissed window would be reused with old content or not shown at all. Setting an OnDismissListener that nulls holder.myPopupWindow makes every open start clean. The listener is set before showAtLocation. It captures the final holder, so if the holder is rebound while the popup is open, dismissing it nulls the field of the holder it now belongs to. That is acceptable because the field only tracks the open window. Nothing else in this class should depend on the field staying non-null after dismissal, and that needs a quick search.

A test should bind a disabled plan into a holder, then rebind a bookable plan into the same holder. It should assert that each restyled view's text colours and background equal the values captured at construction. It should also check that the cancel text is visible with its layout text after a row that changed it. Another check is that the average label is empty in the total-only price path. Finally, it should confirm that after dismissing the popup, holder.myPopupWindow is null and a second open builds a new window.